Several places that run composable content crash at runtime with a ClassCastException. The content is passed around as a plain value and cast to the function type the caller expects, such as Function3 or Function4, before it is invoked. When the value is a Compose composable lambda, or one of our own wrappers around one, the cast is rejected even though the invocation would work. Lazy list items, paged rows, badge buttons, decoration boxes and similar slots should render their content instead of crashing.

In ComposeUiHelpers, the item renderer and `pagedRow` branch on the content's type. An `sg0` is invoked directly, a `Function5` gets five arguments, and anything else is cast with `as Function4<...>` and called without the item. `AnchoredBadgeButton` casts `badge` and `anchor` with `as Function3<...>`. A ComposableLambda implements several FunctionN interfaces at once. Kotlin's checked cast to a function type compares the requested arity with the arity the object reports, which is 2 here, so a value that really can take three or four arguments fails that check.

I'll add a small internal generic `unchecked<T>` helper that performs only an unchecked generic cast. Every site that hands over composable content should use it, not just this file. The same pattern is in the grid lambdas, the reorderable item, the text-field decoration boxes, the top bar, the image styles and several others, and they all need the same replacement. I'll also add an explicit `ComposableLambda` branch in both `when` blocks, ahead of the `Function5` check, so a raw composable lambda gets the five-argument call with the item. Otherwise it would fall into the else path and lose the item. The order matters: `sg0`, then `ComposableLambda`, then `Function5`, then the four-argument fallback.

Tests should pass a real ComposableLambda, and one of our wrappers such as `sg0`, into the item renderer, `pagedRow` and `AnchoredBadgeButton`. They should check that the content is invoked with the expected index and item, and that no ClassCastException is thrown. A plain Kotlin four-argument lambda should still reach the fallback branch.